The advice screens do not build. Every view lookup and every click-switch case in the activities refers to ids through `R.id_2` instead of the generated `R.id` class, so the activities cannot resolve their banner and native ad containers, their image views, or their click targets. The screens should compile and resolve all their views and ad slots through the normal resource ids. Clicks on the banner images should again lead to the next screen after the interstitial.

Today this activity calls `findViewById(R.id_2.banner_container)`, `R.id_2.fl_adplaceholder`, `R.id_2.native_ad_container` and the second placeholder pair in `onCreate`. `initialization()` looks up `imgFree` and `imgBannerSix` the same way, and `onClick` switches on `R.id_2.imgBannerSix`. It is unclear what `R.id_2` is meant to be. The layouts declare their ids into the generated `R.id`, so `R.id_2` probably fails to compile. Swapping each reference to `R.id` with the same name is the minimal fix. I keep the call order as it is: `setContentView` first, then the ad containers, then `initialization()`, then `setViewListener()`, so `imgBannerSix` is non-null when its listener is attached. I leave the `loadintertialads` calls and the callback-driven navigation untouched.

The same `R.id_2` pattern appears in the main, InformationOne and InformationTwo activities, so I fix those the same way, including their switch cases. The ad helper also has to exist and accept these containers, and `SmallNativeAdds` should route through it. One edge case: `case R.id.imgBannerSix` only works as a switch label if `R.id` fields are compile-time constants in this module. Library modules would need an if/else chain instead; that still needs a look. A test should launch each activity and check that every looked-up view is non-null. It should also check that clicking `imgBannerSix` invokes the interstitial callback and navigates.